When two users are both linked to the same Active Directory name, opening a system by that directory name should be refused with a framework error and should record no session. Silently picking one of the users would open the system for the wrong person.

The existing test in SecurityPortalTest already checks that transSystemOpenByUser throws a FrameworkException when the directory name cannot be resolved, and that opened(...) returns null afterwards. It does not cover the case where a directory name maps to more than one user. A lookup that simply takes the first match would let an ambiguous name through. I want that case pinned down as a data error, so the test should reject it the same way it rejects an unknown name.

In the same test method, I give both ana and luis a UserExtendDto whose actDirUserId is "ad.doble", saved through transCreateUserExtendDto. Then I call transSystemOpenByUser("ad.doble", "POA", gadget) and expect a FrameworkException, with opened("ad.doble", "POA") still null. The service's lookup probably needs a look to make sure it counts the matches and does not just take one. Using two different users, rather than one user twice, is the point of the test.